The names for the update-server request tables and counters say nothing about what they hold. ResourceRequest.cacheById, CacheIndex.secondaryCache, PrefetchCounters.queued, PendingCounters.pendingBytes and UrgentRequests.sentinelValue each need renaming to say what they actually track, so the request flow is easier to follow and maintain.

ResourceRequest.cacheById holds prefetch requests that have been sent and still await a reply. GameView puts each entry there after sending it. IntHashTable drains it back into RequestQueues.queue. CacheIndex.secondaryCache plays the same role for opcode-0 requests. The counters have the same problem. PrefetchCounters.queued is really the number of prefetches in flight, capped at 20. PendingCounters.pendingBytes counts requests waiting in the queue, not bytes. UrgentRequests.sentinelValue counts urgent requests in flight. Because of these names, the idle check in GameView and the drain loops read as if they handle unrelated things.

I'll name both tables awaitingReply, since the owning class tells them apart. The counters become inFlight and waiting. Each field is still created as a new Cache or set to zero, and every read and write keeps its place and its sign, so nothing should change in behaviour. Every reference has to be updated, including UpdateServerTest's reset code, and other callers and comments that still mention cacheById or secondaryCache probably need a look. The existing tests should pass unchanged in meaning.